The shared server-test helpers for calling the stub API, logging in and starting the main screen live as statics on one fragment test, so every other test imports them from there. Tests that need the activity controller can't use the start helper and repeat its setup by hand. All tests should share one start path.

HistoryFragmentTest extends ServerTest but statically imports api, login and startMain from BestFilmFragmentTest. That ties every film test to one sibling test class. Meanwhile MenuPagesTest and MyWorkFragmentTest skip startMain: they call changeFirstOpenState(false) and Robolectric.buildActivity themselves, because startMain hands back only a MainActivity and MenuPagesTest needs the ActivityController for its language check. I'll move these helpers to the common base, most likely ServerTest, so subclasses inherit them. startMain will return the controller, and callers that only want the activity call get().

In this file that means dropping the three static imports and writing startMain().get(). The same edit is needed in MyFavouriteFragmentTest and PreviewBestFilmActivityTest. Small duplicated helpers like text and shown, and the ffmpeg and media-player setup, move to shared places too. Any other caller of the old static startMain still needs a look. The history test itself should still pass: after the three View calls on films 3, 2, 3, the history menu should list the films the server reports.